On the coupon share records page, a coupon that was already shared in parts (for example "水果满减券") has no way to be shared again in parts. Users who split a coupon for friends should be able to start another split share straight from its share record. That path should open the share screen showing the part-count option.

Today the share records screen, reached from the coupons page through "分享记录", lists past shares. A record for a coupon shared in parts gives the user no way back into a parts share. The user has to find the coupon again, and may not get the split option at all. The record row has to offer a share action that carries the "in parts" mode through to the share screen. The app side of this lives in other files: the list adapter and its item layout, which probably need a coupon_share_btn view, and the share activity's handling of that mode. I still need to look at how the share screen decides to show coupon_count_label.

The test should follow the user's path. Tap "分享记录" and wait for the "水果满减券" text. Walk up the view tree from that text to the row that holds coupon_share_btn. I walk the parents instead of indexing into the list, so the test does not depend on row order or adapter structure. Then tap the button and check that the next started activity shows coupon_count_label as VISIBLE. That pins down that the parts mode really reaches the screen. The step runs before the friend-receives part of the scenario, so the existing share data stays as it is.